Some helpers in the SDK state receiver are called through imports with unclear, meaningless names: a set conversion through `i.v.l_2` and logging through `n.a.a_2`. Nobody reading the class can tell what these calls do without looking them up. The receiver should use the standard Kotlin collection helpers and Timber directly, under their real names. Its behaviour must stay the same: the same new and resolved issue sets, and the same "Not handle … for now" messages at debug level. Other classes in the codebase are being cleaned up the same way.

Today the receiver keeps the issues it reported last time. On each refresh it filters the last issues against the current ones to find the resolved ones, and filters the other way to find the new ones. Each filtered list goes through `l_2.m` to become a `Set`. When the error or warning mapping reaches an unhandled value in the `default` branch, it calls `a_2.a` with a "Not handle … for now" string and continues without adding an issue. From the names alone I can't tell what these helpers are. From how they are used, `l_2.m` is probably a list-to-set conversion and `a_2.a` is probably a debug log.

I'm switching to `kotlin.collections.CollectionsKt.toSet` and `timber.log.Timber.d` rather than writing my own loops or logging wrapper. Other classes are getting the same treatment, for example `toMutableSet` in the banner use case and `Timber.d`/`Timber.e` elsewhere, so the code stays consistent. One thing needs a careful look. The file already imports `com.cyletec.utils.extensions.common.CollectionsKt`, and adding `kotlin.collections.CollectionsKt` brings in a second type with the same simple name. Java won't accept two single-type imports like that, so I have to check whether the common one is still used and settle the clash before this compiles.

A test should pin down the diff logic from the existing comment. Last time {LOCATION_DISABLED, MOTION_MISSING}, now {MOTION_MISSING, GOOGLE_PLAY_SERVICES*}: new should be {GOOGLE_PLAY_SERVICES} and resolved should be {LOCATION_DISABLED}. The test should also confirm that lastIssues is updated even when there is no listener, and that unhandled errors and warnings add no issue.